Several session-start behaviours ignore what the user has set. The per-category auto-connect choices (storage, camera, other peripherals) are not applied when the device manager is created, so a USB reader in the "other" category connects by itself even though that category should stay off by default. Printers the user has saved do not show up in the peripheral panel at all, so they cannot be connected or disconnected there. And the stream statistics do not show the desktop size the engine reports. Each of these should follow the saved settings and the live session.

The device helper's constructor stores the cpd handle, context and client id, then starts its async setup. It never reads the auto-connect preferences or the saved printer list. So every category falls back to whatever the helper assumes, and the other-devices category ends up connecting automatically. Separately, `ResolutionWorker.onResolutionUpdate` only logs the new size. Nothing keeps it, so the stats row for resolution has no real value to show.

In the constructor I plan to read the three category booleans from `SharedPrefStore`. Storage and camera default to true, and other defaults to false. I pass them to `setDebug`, `setVerbose` and `setRecording`. Those names are unclear for what they do, and I still need to check that each one really controls the category I think it does. Then I parse the saved printer JSON with fastjson into `PrinterConfig` entries and call `addPrinterDevice` with each name, url and autoConnect flag. An empty or missing string has to be skipped so a fresh install does not fail to parse. Doing this at construction, before `startAsync`, means the devices are registered before auto-connect runs. For resolution, the worker writes the new width and height into `StreamResolutionManager`, which the stats list can read.

The tests pin this down. In the existing USB test the reader no longer auto-connects, so two taps now produce "usb connected Token" and then "usb disconnected Token". That is the reverse of the old order, and the comment needs to say so. A new test saves one printer named Office with autoConnect true. It checks that the name appears in the peripheral panel and that two taps give "printer disconnected Office" and then "printer connected Office". The stats test adds a check that row 4 reads "1920x1080", which is probably the size the fake engine reports.